The RecordView file in the voice chat module brings in several imports it never uses. These include the Vibrator class, the SVGA image view, and a handful of YY memory-recycle view classes. The local vibration effect variable also carries an "m" prefix, which this codebase reserves for member fields. The file should compile cleanly without dead imports and follow naming conventions, and its behaviour should stay the same.

Today RecordView imports Vibrator, SVGAImageView, YYConstraintLayout, YYImageView, YYLinearLayout, YYTextView and YYView. Only YYFrameLayout, the base class, is clearly needed. Vibrator is probably unused because the code calls vibrate through the `vibrator?.run` block, and that needs no explicit type reference. Before I drop each of the others I'll check the rest of the file to make sure no inflated-view cast or field type still refers to it. Inside the vibration block, on API O and newer, the code builds a one-shot VibrationEffect of 150 ms at default amplitude and stores it in a local named mVibrationEffect. That prefix suggests a field, so I'm renaming it to vibrationEffect. Below O it still calls vibrate(VIBRATE_TIME) directly.

This is pure cleanup. It fits the parallel tidy-ups nearby that drop fully qualified RuntimeContext references and redundant IRecordService casts. I'm not restructuring the vibration logic itself, so the SDK check and the duration stay the same. No new test is needed. The file should still compile, and a manual press on record should still trigger the short vibration on both old and new API levels.